Several JSON response handlers read the server's "entRet" payload into a local variable with a misleading name. In the cervix report handler it is called `ary`, and in the calendar handlers it is called `aryBase`. Both names suggest an array, but the value is a JSONObject. That makes the parsing code harder to read and invites mistakes when someone edits it. The variables should carry names that match the key they hold. Parsing behaviour must stay exactly the same.

In GetCervixReportHandler, when "rs" equals "OK", the code fetches `jsonObject.getJSONObject("entRet")` into a variable named `ary`. If that object is non-null and non-empty, it copies twelve string fields into a CervixReportEntity with `getString`: strBFat, strBmi, strBmtb, strFigure, strFreq, strHeight, strSex, strTarget, strUserId, strWeight, strPoint and strAge. The entity is attached to the result either way, so an empty entRet still yields an entity with nothing set. The name `ary` reads as an array even though it is a JSONObject. The calendar handlers have the same problem with `aryBase`.

I'm renaming the local to `entRet` so it mirrors the JSON key it is read from. That is more direct than a generic name like `obj` or `base`, and it stays consistent across every handler that parses this payload. The calendar handlers (AllSportsFigure, ViewTrainingFigure, WalkDataFigure, WeightDataFigure) get the same rename. The other handlers that parse entRet probably still need a look for the same pattern. I'm leaving the inner names such as `arrySFre` and `arylscWC` alone, since those really do hold JSONArrays.

This is a pure rename, so the null and length guard, the order of the `getString` reads, and the unconditional `setEntity` call all stay as they are. A test should pin down three cases: a full entRet fills all twelve fields, an empty entRet still attaches an entity with no fields set, and a missing key still throws at the same read as before.